Picking a very large file in the sub-menu content screen can slip past the 10 MB size limit. The file length is narrowed to an int before it is checked, so the size seen by the check can be wrong. Oversized files should always be rejected with the usual error message.

Right now the caller casts file.length(), which returns a long, to int before passing it to checkFileSize(int size). For a file of 2 GB or more that narrowing cast keeps only the low 32 bits. The value can come out negative or as a small positive number. A comparison against maxSize, which is 1024 × 1024 × 10, would then treat a huge file as within the limit. The method would return null, and the selection would go ahead with no error message.

The simplest fix is to make the parameter a long and drop the cast, so the full length reaches the check. Clamping at the call site would also work, but it is clumsier. maxSize can stay an int, because comparing it with a long promotes it to long. The limit and the boundary at exactly 10,485,760 bytes keep their current meaning. A test should pin down that a length just over 2^32, which would wrap to a small number under the cast, is rejected. It should also confirm that a file exactly at the limit and one byte over behave as before.